The community UI file still imports the API result types (ApiError, ApiResult, Failure, Success) from the old apiresult package. It needs to match the rest of the codebase, which is moving to a single result package. It also has to resolve the shared BaseFragment. Otherwise the module won't compile consistently.

This file pulls ApiError, ApiResult, Failure and Success from apiresult. Other files in the project import the same four names from api, results, network or app.result, and those are all being pointed at one package, result. Leaving this file on apiresult would keep a stray copy of the types alive. It would also risk mismatched types wherever a Success or Failure built here meets code that expects the unified ones. The fix is to swap the import package. Aliasing or re-exporting the old package would only keep the fragmentation. The fragment also needs the shared base class, so I import BaseFragment from app.sharing, as the sibling fragments do.

Nothing else in the body should need to change, as long as the classes in result keep the same names and shapes. I still need to check any exhaustive `when` over ApiResult in this file, and any place that reads fields off ApiError. A compile of the module is the main check. A test should confirm that a Success and a Failure from the repository still reach the matching UI branches.